Several ad SDK classes still carry a "2" suffix left over from a transition: the error value type handed to the logger, the slot type whose ShowTrigger enum is used when parking a ready ad, the interstitial class, and the base ad class. The suffix tells a reader nothing and makes the code look like a temporary fork. These types should go by plain, descriptive names across the SDK. Every loader, including the reward video holder, should use the new names, and error reporting, logging and ready-ad behaviour must not change.

RewardVideoAdHolder builds an AdError2 in four places and passes it to AdLogger.logError. These are the null ad API object (105), the empty adId (107), the SDK onError callback (107), and the video error path (reportError is given 123, but the log gets 107). When a load succeeds, it calls adLoader.addReadyAd with AdSlot2.ShowTrigger.TIME. None of this is broken. The problem is the names. AdError2 and AdSlot2 are what remain of an earlier step, and the suffix hides what these types are. One is an error object for SDK-level failures. The other is a slot that holds a loaded ad until show() displays it, which a comment in this same block says.

I'm renaming the types themselves, to SdkError and ReadyAdSlot. The other option would be aliases or thin subclasses that keep the old names working. Java has no type aliases, and a subclass would leave two names for one concept, which is the thing I'm trying to remove. A rename across the module is cleaner. The other loaders follow the same pattern. FullScreenAdLoader, RewardVideoAdImpl and the interstitial use the same error and slot types. InterstitialAd2 becomes InterstitialAd, and BaseAd2 becomes BaseAd. Its references in InterstitialAd.this and reportBidding follow along.

In this file the edits are mechanical. I keep every error code, message string and format argument exactly as they are, including the existing mismatch where the video error reports 123 but logs 107. Fixing that mismatch is a separate question. The TIME trigger stays TIME here, while the other loaders pass IS_READ. The delay argument stays 0L. The reportError calls, the recordStep("6", ...) calls and the true/false flags don't change.

Some things outside these files still need a look. I have to check the declarations of the renamed types and where they live, any import statements that name them, and the AdLogger overloads that accept the error type, since RewardVideoAdImpl calls AdLogger.log and the others call logError. Anything that switches on ShowTrigger also needs checking. If an old InterstitialAd is already declared somewhere, the new name would clash with it, so I have to confirm that one is gone. Reflection is another risk. RewardVideoAdImpl loads channel classes by package prefix, so any class name built as a string that includes "InterstitialAd2" or similar would fail quietly at runtime, and the compiler would not catch it.

For tests, compiling is most of the check. Beyond that, a test should confirm that a successful reward-video load still registers the holder with addReadyAd using the TIME trigger and 0L delay. It should also confirm that an empty adId still reports error 107 with the true flag and logs an SdkError with code 107 and the message "adId empty error". Similar checks on the interstitial should show reportBidding still receives the instance, with -1 as the missing ecpm.